The record-list callbacks call list methods with unreadable one-letter names, such as recordList.c, recordList.a and recordList.g. That hides whether a page replaces the list or adds to it. The list methods should have descriptive names so the paging logic reads correctly and stays easy to maintain.

In ChangeRecordCallback, a response for pageNo 1 or less hands its items to recordList.c, even when they are null or empty. Later pages call recordList.a, but only when the page brings at least one record. The comments just repeat those letters, so a reader cannot tell that c replaces the list and a adds to it. The fix is to rename these methods to replaceItems and addItems and update the comments to match. Other adapters in the project already use names of this kind. Keeping the branching exactly as it is matters more than tidying it.

The rename has to reach every caller. LoadMoreAction4 calls recordList.g, which becomes getDataSize, and ResetRecordAction calls clear. The list class itself probably needs a look as well. A test should check three cases: page 1 with null replaces the list, page 2 with an empty page leaves it unchanged, and page 2 with records adds them.